Each Robolectric test class (HomeTest, SettingsTest, TrendingTest, PremiumTest, AdsTest, FlagsTest, SymbolTest and others) carries its own private copy of the "wait until done" helper. The copies have drifted apart: different sleep styles, different checked exceptions, different loop bounds. The tests should all share one wait with one behaviour, so that a fix to it lands everywhere at once.

HomeTest's private waitFor takes a BooleanSupplier. It idles the main looper 50 ms at a time on Robolectric's clock and parks the thread for 10 ms of real time, so the Dispatchers.IO threads can make progress. It gives up after 20 seconds and then asserts "timed out". SettingsTest and TrendingTest hold identical copies. PremiumTest and FlagsTest instead use Thread.sleep and declare InterruptedException. AdsTest wraps the sleep in a try/catch. SymbolTest counts iterations rather than checking a deadline. I'll move a single version into a package-private final class Wait in com.example.nicknamegenerator and have every test import waitFor statically.

I'll make the parameter a Callable<Boolean> rather than a BooleanSupplier. That lets conditions that throw checked exceptions be passed directly, and a small check wrapper turns any such exception into an AssertionError. For the sleep I'll keep LockSupport.parkNanos, because it throws no InterruptedException, so callers no longer need a throws clause. Removing the local copies makes the LockSupport and BooleanSupplier imports unused, so they go too. Duration and shadowOf may still be used elsewhere in each test, so I'll leave those imports alone. There is no new behaviour to test: the existing suites passing is enough.